The form list tests only check that exporting a form fails when given a bad id: the exportForm Ajax call is expected to answer 500. Nothing checks that exporting a real, published form works. I want a test in the form list tests that exports a published form that belongs to a template category. It should confirm that the call succeeds and names the package after the form with an .sfp extension. It should also confirm that the stored file is a valid, encrypted zip that carries the package info entry. That would let a regression in export be caught.

FormListJobsTest drives the cap4FormListManager Ajax methods through HostTestSupport. Its existing test sends exportForm an unusable id and asserts a 500, and goes no further with the export. So the success path is never run. A broken package would go unnoticed as long as error handling still produced a 500.

I need a real published form. FormTestSupport.publishedForm builds one from definition rows and returns the cached bean. That helper lives in the form package, not formlist, and has been package-private, so I am making the class and its publishedForm and signIn methods public. In this test I call publishedForm reflectively: I look it up with getDeclaredMethod and call setAccessible. That works whatever the helper's visibility ends up being. The export probably depends on the form's template category, so I create a CtpTemplateCategory. I call setIdIfNew, give it a name, set org account 1, and save it through the templateManager bean's saveCtpTemplateCategory. Then I set its id on the cached form bean. Because the form is the cached instance, the export should see that category.

Then I call exportForm with a JSON argument whose formIds is the form's id, and assert 200. The answer body is JSON. filename should equal the form name, which is Chinese, followed by ".sfp". This is an exact match, so encoding of the name matters. The fileurl carries a fileId query value, which I extract with a regex. The package should then sit in fileManager's getNowFolder(false) under that id, and I assert it is a regular file.

Finally I open the file with zip4j's ZipFile. I assert isValidZipFile and isEncrypted together, and that some entry name ends with cappackageinfo.json. I do not try to unpack or read the content. That would need the package password, and structure plus presence of the info entry is what the test should pin down. getFileHeaders returns a raw list, so I cast it to List<?> and cast each element to FileHeader in the stream.